The live-room event streams (chat, gifts, combos, commands, float messages, ask-gift, anchor leave, call notice, lucky gift, room type change) are declared against a Subject type and a factory call in the security helpers that do not match what the rest of the app uses. Other modules each point at their own Subject type as well. I want every one of these streams to be the same app-wide event relay type, created through the shared helper, so publishers and subscribers agree on one type. Each stream must stay a separate, process-wide instance that never completes.

Right now LiveRoomEvents imports Subject from events and builds each static final field with SecurityLevelKt.createSubject, passing a label such as "create<LiveRoomChatMessagePkg>()". The helper file in app.security, though, declares its factory as holder and returns a subjects.Subject, not an events.Subject. So the call probably does not resolve, and even if it did, the return type would not match the declared field type. The wider codebase has the same split. Other files import reactive.Subject, app.relay.Subject or subjects.Subject, and no two modules are guaranteed to agree.

The fix is to settle on one type: a new relay.Subject that extends Observable and implements Consumer. Internally it wraps a serialized PublishSubject. accept pushes a value to current subscribers and throws NullPointerException for null. It exposes no way to complete or error, which suits fields that live as long as the class. I also rename the helper to createHolder, give it a default expression of "create()", and have it return relay.Subject. LiveRoomEvents then imports relay.Subject and calls createHolder for every field.

I considered keeping the old name createSubject, but the helper is already named holder. The same factory also serves Kotlin callers, so a name that matches its role reads better. The default parameter does nothing for Java, which has to pass the label explicitly. That is fine, because every field here already passes one. The function is inline but not reified, so Java can still call it as a static on SecurityLevelKt. The label is only the message checkNotNull would report, and that check cannot fail on a freshly constructed object. Keeping the per-field strings is harmless and keeps the fields self-describing.

Several edge cases need care. luckyGiftEvent and luckyGiftEventAlt use the same label, "create<LuckyGiftEvent>()", but each call constructs its own instance. A value accepted on one never reaches subscribers of the other, and the doc comment says so. I leave that behavior as it is. Every field is static final, so all subscribers in the process share one stream for the life of the class. Because the backing subject is a PublishSubject, late subscribers miss earlier events. Because it is serialized, accept can be called from several threads.

Other code has to move with this. Every place that imports one of the old Subject types needs to point at relay.Subject, and call sites of the old factory need the new name. One of those is TreasureChestView, which also switches its StringResources import. Another is WelroRoController, which already calls eventRelay.accept. Anything that publishes to these LiveRoomEvents fields through onNext, or that relies on onComplete or onError, still needs a look. The new type only offers accept, along with the Observable subscribe methods and hasObservers.

A test should pin down four things. First, each field is non-null and distinct. Second, accept on chatMessageEvent, for example, reaches a subscriber attached beforehand and not one attached afterwards. Third, luckyGiftEvent and luckyGiftEventAlt do not leak values into each other. Fourth, accept(null) throws NullPointerException and the stream keeps delivering afterwards. It is also worth checking that hasObservers flips as a subscriber attaches and disposes.